The jones ticket test, where a listener holds the buy button and then seeks on a map, is unreliable. While the button is held the sheet keeps buying tickets and never goes idle, and with a very large diamond balance nothing bounds that buying. The test therefore cannot reliably tell when to release, or whether the release settles, and the ticket count it checks at the end depends on timing. The hold-to-buy scenario should finish deterministically, buy a small bounded number of tickets, and still check that the opened box and the remaining tickets are shown correctly.

Today the test enters the party with the default diamonds, which the later arithmetic treats as 100000. It turns off `mainClock.autoAdvance`, presses down on the buy button, and advances the clock by 100 ms per poll until no node reads "门票：0". It then calls `up()` while the clock is still frozen, and only afterwards turns auto-advance back on. The sheet buys a ticket every 300 ms while held, and nothing limits that with so many diamonds. Checking rendered text while I drive frames by hand also depends on a recomposition landing in the frame I happen to advance. Releasing with the clock frozen means any follow-up work the gesture triggers is probably left hanging or racing.

I will enter the party with `diamonds = 300`, so the hold can buy at most three tickets and then stops on its own. In the manual-advance loop I will poll `activity.viewModel.jonesTool.ticketCount > 0` instead of the text, because the state changes as soon as the first purchase lands, whatever happens with frames. Then I will turn auto-advance back on before `up()`. With the buying bounded, the release's wait for idle can finish. After that I wait up to 8000 ms for "门票：0" to disappear, so the UI check happens once things have settled. Lowering the hold time or tapping instead would not exercise long-press buying. Keeping 100000 diamonds would still leave the buying open-ended.

The final expectation must follow the new balance: the tickets left equal (300 minus the remaining diamonds) divided by 100, less the one spent. That stays right whether one, two or three tickets were bought. The test should still pin the not-enough-tickets message, the empty records before buying, the opened box "已开启 1/12 个宝箱", and that exact remaining count.